In the study course list, a row for a course at 100% progress shows 已完成 on its button, but its status label is never filled in. It can be blank or show another row's status, such as 未报名. Completed courses should display their own status name like every other row.

In onBindViewHolder the status is checked before progress. A course whose getCourseStudyStatusName() is 我要报名 gets text_type set to 未报名 and a blue 开始报名 button. A course at exactly "100%" progress gets a green 已完成 button. Every other course shows its status name and 开始学习. Only the 100% branch leaves text_type alone. Because the RecyclerView reuses holders, that label keeps whatever the previous occupant wrote, often 未报名 from an unsigned course. It is only correct by accident. Each branch has to write every view it owns.

The fix is to set text_type to the course's status name in the 100% branch too, matching the fallback branch. The existing comment that says text_type is not set also needs updating. I could instead clear the label once before the if-chain, but that hides what the label should say for completed rows. The 我要报名 check stays first, so an unsigned course at 100% still reads 未报名. A test should bind one holder to an unsigned course and then rebind it to a completed one, then check that text_type shows the completed course's status name.